The start-screen and onboarding pager adapters, and a few other screens, use hard-coded text for their cached-graphic keys, such as "KEY_ONBOARDING_SCREEN_1", and pass a bare 63 as the HTML parsing flags wherever text is built with WDYHtml.fromHtml. A typo in a key string fails silently with a missing image, and nobody reading 63 can tell what parsing mode it asks for. Some local names are also cryptic, such as d1, bc, ss and scrollProzentForButton. The code should say what it means, and what users see must not change at all.

AdapterOnboarding builds three PageDescription entries in page order. Each one has a graphicId typed out as a string literal, "KEY_ONBOARDING_SCREEN_1" through "_3", plus a title and subtitle resource. In instantiate, the title and subtitle go through WDYHtml.fromHtml with flags 63, a null image getter and a CustomTagHandler. The same pattern appears in AdapterStartscreen, AdapterStartscreenInfoPages and UISPhotobookAd. Those classes also pass literal keys such as "KEY_START_MAIN_GRAPHIC" to ServiceCreateImages.getCachedBitmapXY. Nothing is wrong at runtime. The problem is that the strings and the number carry no meaning and have nothing tying them to where they are defined.

For the keys, I reference named constants on ServiceCreateImages, the class that owns the bitmap cache. That way the producer and the consumers share one spelling. I could declare local constants in each adapter, but that keeps the duplication and still leaves nothing linked to the cache side. I need to confirm that ServiceCreateImages declares KEY_ONBOARDING_SCREEN_1..3, KEY_START_INFO_GRAPHIC_1..3, KEY_START_MAIN_GRAPHIC and KEY_START_INFO_GRAPHIC_BG. If any are missing, I add them there with exactly the current string values. Whatever writes images into the cache should probably use the same constants, and that still needs a look.

For the flags, 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I import android.text.Html and use the named constant. I am not defining a private constant of our own because the platform name already documents the intent. It is a compile-time int, so it is inlined and the passed value stays identical. Lint may raise an InlinedApi warning on older minSdk. That is harmless here because WDYHtml receives a plain int, though it is worth checking how WDYHtml handles the flags on older versions.

The renames are purely cosmetic. The destroyRecursive parameter becomes view instead of destroy. In the other files, d1–d3 become pageOne–pageThree, which matches AdapterOnboarding. bc becomes actionbarConfigurator, ss becomes orderText, titleHintToBe and TextViewMainHintToBe become titleHint and textViewMainHint, and scrollProzentForButton becomes buttonProgress. I keep the traversal order in destroyRecursive exactly as it is, last child to first and depth first. The existing comments about list order matching getCount's fixed 3, and about pager position, stay true because the order of adds does not change.

The main edge case is a constant whose value differs even slightly from the old literal. The image lookup would then return nothing and the page would render blank without any error. A second risk is a rename that collides with an existing field or local in the same scope. Apart from that, there is no behavioural branching to worry about.

A test should pin each ServiceCreateImages key constant to its previous literal value. It should check that the onboarding adapter's page descriptions come out in order as screens 1, 2 and 3, and that the info pages come out as graphics 1, 2 and 3. It should also assert that Html.FROM_HTML_MODE_COMPACT equals 63 in the build, so that the text formatting is provably unchanged. A quick visual pass over the start screen, the onboarding pages and the photobook ad confirms that the images and styled text still appear.